Two defects in the resource table. First, looking up a resource name that isn't in the table returns 1, which is also a valid row index, so callers can't tell "not found" from "second row". It should return a value that can never be a row. Second, building the column show/hide menu after a column has been hidden throws. Already-hidden columns should be skipped instead.

In getIndexInView the result starts at 1 and is overwritten only when a row's name matches. A miss therefore looks exactly like a hit on row 1, and a caller could act on the wrong row. Starting at -1 fixes it, since no view index is negative. I'll update the Javadoc to match. Callers that compare the result against 1, or use it directly as an index, still need a look. A test should check that an absent name returns -1 and that names in rows 0 and 1 return their real indices.

In the column-menu loop, removeList holds TableColumn objects but is queried with a String column name. contains never matches, so every model column is treated as visible. Then getColumn(columnName) throws IllegalArgumentException for any column already taken out of the view. I could store names in removeList instead, but other code probably relies on it holding the TableColumn so the column can be restored. So I'll keep the list as it is and add a small private helper that compares each removed column's identifier to the name. This assumes identifiers equal model column names, which is worth confirming. A test should hide a column, rebuild the menu, and expect no exception and no entry for the hidden column.